In the episode viewer, two controls do nothing when tapped. The first is the comment count in the info cell under the cuts. Tapping it should open that episode's comments. The second is the back arrow in the viewer's toolbar. Tapping it should close the viewer and return the reader to the screen they came from, such as the title's episode list. Readers expect both to work, and a dead back arrow leaves the hardware back as the only way out. Both behaviours should be covered by tests launched from the main activity.

Right now the info cell's view holder wires only the like layout, which dispatches EpisodeEvent.Like.Click, so the comment count has no listener. The view model's comment-request stream already maps a click into Navigation.Comment(episode.id). However, it listens for EpisodeAction.CommentClicked, and nothing in the cell sends that. For the toolbar, the binding's setVariable accepts the view model under variable 56 but does not keep it, so the navigation button has no listener either. The view model has a downloadState LiveEvent of NavCommand.Back. Probably the fragment already leaves the viewer when that fires, but that still needs a look.

The smallest fix follows the names the viewer binding already expects. I'll add an EpisodeEvent.Comment.Label hierarchy and have the count's click dispatch Label.TitleClicked through episodeRepository, the same way the like does. The comment-request stream will filter on Label instead of CommentClicked, so SeeMoreClicked also counts. It keeps the existing withLatestFrom against episode and adRewardActions, which means nothing fires until the episode has loaded. In the binding, setVariable(56) casts the variable to EpisodeViewModel and sets the toolbar's navigation listener to call onBackButtonClicked. That method emits NavCommand.Back through downloadState. I'll reuse that event instead of adding a new one, and document what it is for.

The tests pin down both paths. The first opens vellenor://episode/101, scrolls the list past the cuts, and clicks tv_comment_count. It then checks that a CommentFragment inside navigation_fragment shows "Beautiful colours." The second signs in and opens the title. It taps episode 1 and dismisses the notification dialog if one appears. Then it clicks the toolbar's ImageButton child and expects TitleFragment to be shown again.